MainScreen can now have more than one dialog open at once, but the splash test and the screenshot tool only look at the most recently shown one. The expired dialog may not be the latest, which breaks the test and leaves dialogs out of the screenshots. Both should consider every dialog currently showing.

Right now the SplashScreenTest takes ShadowDialog.getLatestDialog(), casts it to LordetorAlertDialog and asserts that it is showing with the expired title. The screenshot code in Start does the same: it writes only the latest dialog, under the suffix "-dialog", and only if it is showing. When another dialog opens after the expired one, getLatestDialog() returns that other dialog. The test then fails, or the cast breaks, and the screenshot pass never captures the expired dialog. Asserting on a different index would be fragile, because it depends on the order the dialogs open in.

Instead I'll go through ShadowDialog.getShownDialogs(). The test will pass if any dialog is both showing and titled with the expired string. The cast runs only after the showing check. If a non-LordetorAlertDialog is ever showing, the cast would still throw, so it's probably worth a look at what else MainScreen shows. In Start I'll write each showing dialog with a running number appended to the "-dialog" suffix. The output names therefore change, so anything that consumes those files probably needs checking.